The page and VIP fragment base classes expose their hooks under one- and two-letter names such as i, c(), m(), o(), p(), s() through w(), n and h(). Subclasses like the Mine page can't tell what they are overriding. We want these hooks to carry names that say what each one does, while each page keeps behaving exactly as it does today.

At present BaseFragment has aliases for its real members. n returns mTopBar, c() returns mViewBinding, h() returns isFullScreen(), and i() forwards to initView(). Its view setup calls h() and i() rather than the real members. AhzyMineFragment and AhzyVipFragment build more hooks with the same kind of names: o() for the membership TextView, p() for opening VIP or decorating the goods list, and s() through w() for the binding id, row layout, agree box, recheck button and goods list. MineFragment overrides i, calls c() three times and implements m(), o() and p().

I plan to drop the aliases and give every hook a real name. Then subclasses override initView and isFullScreen, and they use mViewBinding and mTopBar directly. Keeping the old names as deprecated forwarders is an option, but that would leave two ways to override each hook. An override of one name would then quietly miss calls made through the other. Every subclass has to move in the same step: MineFragment, HomeFragment, BuyActivity, and probably other pages that still need a look. Wherever BaseVMFragment declares m(), it needs the same rename. Behaviour should stay the same. super.initView still runs before the binding gets its owner, page and view model, and membershipView() still returns a new TextView that is never attached. A compile of all subclasses is the main check. A test should confirm that the Mine page binds its view model and that tapping the mine_vip view launches VipActivity.